A ticket restored from a saved Bundle does not get its profile entries back as they were saved: the values under keys "0" to "4" are not put into the TicketProfile fields that `TicketProfile.toBundle` wrote them from. The named arguments used for the restore also no longer fit the constructor. Separately, other code reads the ticket's template and its status and state at a given time under shorter names that this wrapper lacks. The wrapper should restore profiles faithfully and offer those accessors.

Today the restore loop reads each "g9.A$i" bundle and builds a TicketProfile with named arguments (count, profileId, baseCategory, countMax, discountId) taken from keys "0" to "4" in order. Those names probably no longer match the constructor's parameters, and the key order does not follow what toBundle writes. As I read it, toBundle stores ticket id, stored key, profile, count and product under "0" to "4". I pass the arguments by position in the constructor's order, reading "0", "4", "1", "2", "3", and note in a comment which keys hold what. Keeping named arguments with new names would also work, but the other call sites (PickupCodeWrapper's restore and PickupJsonParser) have also moved to positional arguments, so I follow them. The optional "X8.m" barcode handling stays as it is.

For callers, I add a `template` property that returns productTemplate, and `statusAt` and `stateAt`, which just forward to getStatusAt and getStateAt, so the two name sets cannot drift apart. A test should save a ticket with distinct values in every profile field, restore it, and check that each field comes back equal. It should also check that entries with and without a barcode both survive the round trip.